The dashboard disagrees with the main calendar tab. It decides whether the weekly allowance is on from a different switch than the main tab uses, so one screen can show the allowance while the other does not. The weekly hour total behind the allowance also comes out too high. In the yearly view, the pie's day count counts months instead of worked days. Now that work time can be a decimal such as 4.5 hours, both screens should show the same allowance, tax and net figures, and the year should count actual worked days.

Three things in the dashboard are off. First, `isSudangActive` reads "checkIsActive" from the IS_SUDANG_ACTIVE preferences. The main tab's toggle probably writes "checkIsActiveMain", so the dashboard should read that key too. The dashboard test's `allowanceOn` helper then has to set "checkIsActiveMain". The pay-rules test no longer needs to set both keys.

Second, the weekly-minutes loop. `withoutBreak` already folds in the begin-to-finish minutes, the extra time and the running `totalWeeklyMinutes`, less the break. Then `contHour` is parsed as a float and added on top. That mixes a count of hours into a count of minutes and inflates every week a little. I drop that term, assign `totalWeeklyMinutes = withoutBreak`, and fix the comment to match. I keep the running-sum shape and do not rewrite the loop. A test week of 14.9 h, i.e. 894 minutes from 8:00 to 22:54, should then stay under the 15-hour threshold and earn nothing.

Third, the pie. Its day count adds 1 per entry. In the yearly view each entry is a month, and its `contDay` holds that month's worked-day count, so I add that number when `rangeType == rangeYear` and keep 1 otherwise. Entries with "0" or "0.0" hours stay skipped. The `!!` on `contDay` assumes yearly entries always set it, which I should confirm.

Elsewhere, the work-time sheet now parses decimals into `contHour`. The main tab bases the allowance on whole hours, which the dashboard's weekly calculation probably needs to match. The test should pin matching main-tab and dashboard lines across a redraw. It should also check that the year view shows the same allowance and a pie day count of 7.